The red-button widget's two network helpers, the SOS signal and the restore call, each carry their own inline do-nothing result callback. The bodies are almost identical and only read a message and throw it away. I want both calls to use the project's existing shared multi-purpose callback class, with a setting choosing which request it serves. That class should also match the current two-type-parameter GQL callback interface. Sending an SOS or a restore must behave as it does now.

Today `sendRestoreRedButton` and `sendSosSignal` each pass `XSGqlCaller.performCallWithoutHash` an anonymous `GqlOperationCallback`. In both, `onSuccess` is empty, `onError` reads `error.msg`, and `onApolloError` reads `apolloException.message`. Neither result is used, so both callbacks are in practice no-ops that differ only in their type arguments. The `com.bumptech.glide` package already has a class, `c_2` (the name is unclear), documented as one instance serving several interfaces with behaviour picked by its constructor value. It declares `GqlOperationCallback<Any>`, though, with one type argument, while the interface takes two. It also drags in many unrelated interfaces whose members are stubs, throw `IllegalStateException`, or, like `f`, hold real logic. I'll make it implement `GqlOperationCallback<Any?, Any?>` and drop those extra interfaces and overrides.

At the call sites I pass `c_2(0)` for SOS and `c_2(1)` for restore, cast to the specific `GqlOperationCallback<…ResponseData, …ResponseData>`, and suppress `UNCHECKED_CAST`. Generics are erased, so the cast cannot fail at runtime. The `ApolloException` import here becomes unused and goes. I still need to check that c_2's callback methods treat both selector values quietly and that none of them throws on null data or an Apollo error. A test should call both helpers and drive success with null data, an error response, and an Apollo exception through the supplied callback. Each path should return without throwing, as the inline versions did.